On the order listing, picking a new filter reloads a shorter list, and after that scrolling to the end no longer loads further pages. The page counter also keeps counting from the old list. Infinite scroll should start over for the new, shorter list so vendors can page through filtered orders.

EndLessScroll keeps previousTotal, currentPage and loading across the life of the listener. It clears loading only once totalItemCount grows past previousTotal. When a filter swaps in a shorter list, that growth never comes until the list is longer than the old one. So loading stays stuck and loadMore does not fire until then, and when it finally does, currentPage continues from the old list. The reset should live in the listener: if totalItemCount drops below previousTotal, I zero previousTotal and currentPage and set loading true. The existing growth check then takes the new count as its baseline. I would rather not have every caller re-create or reset the listener. Shrinking is the sign of a fresh list here.

The same fix needs OrderListingActivity to ask for the chosen type, not a hard-coded "ALL". Its default becomes "ALL" to match. A test should choose a filter on the order list and scroll. It should check that the next request asks for page 2 of that filter, not a later page of the old list.